Click listeners ask "should this tap be ignored?" under several different names: disabled, locked, click-locked, rapid click. They all mean that a second tap came too soon after the first. The wanted outcome is one clear name for that 800 ms double-click guard, used the same way by every listener, so readers stop mistaking it for a disabled or locked state.

On tztButton today, setThrottleEnabled turns the guard on or off. isRapidClick returns false when the guard is off. Otherwise it rejects a click less than 800 ms after the last accepted one, and a rejected click does not reset the timer. The listeners call this check, or its tztTextView counterpart, as isDisabled, isLocked or isClickLocked. Those names suggest a permanent state, not a timing check. I am renaming the query to isRepeatClick and the setter to setHighlighted. I add a comment saying that the highlighted buttons (confirm, buy, sell) reject a second click within 800 ms. The behaviour, including the zero or negative gap after a clock change counting as accepted, stays as it is.

Every caller of the old setter and query has to move to the new names. tztTextView probably needs the same query under the same name, and that still needs a look. The comments in the listeners still talk about disabled or locked views and should probably be reworded to match. A test should check four things: a click under 800 ms is rejected, a rejected click leaves the timer alone, a non-positive gap is accepted, and the check always returns false when the guard is off.